When a network request fails, the app reports the error through several different helpers. This screen uses MessageUtils. Other screens use AlertUtils, ToastHelper, ErrorAlert or ErrorDialog. So the same Volley failure can look and behave differently depending on where the user is. Failed requests should be reported the same way everywhere, including the three error paths on the security screen. That gives users consistent feedback and leaves maintainers one place to adjust how errors appear.

On this screen there are three Volley ErrorListener callbacks. Each one dismisses LoadingDialog and then passes the text from ErrorMessages.getErrorMessage(error, SecurityActivity.this) to MessageUtils.showError. Elsewhere the same job goes through AlertUtils, ToastHelper, ErrorAlert or ErrorDialog. The inconsistency comes from each screen picking its own helper, not from any bug in one call. The rest of the codebase is settling on AppUtils.showError in com.syrivan.utilitis, so I'm switching all three calls here to that.

I write the call fully qualified rather than importing it. Some files already import com.syrivan.Utils.AppUtils, a different class with the same simple name. A plain import could clash there, or quietly bind to the wrong class. I'll probably check whether this file pulls in the other one too. Since MessageUtils has no remaining callers here, its import goes. The message text and the LoadingDialog.dismiss() call that comes first stay as they are, so only the way the error is presented changes.

Every remaining caller of MessageUtils and the other helpers needs the same swap; SkuViewActivity already has it. After that I still need to check whether those helper classes can be deleted. A test should pin down that a failing request on each path dismisses the loading dialog and shows the message from ErrorMessages through the shared helper.